The node adapter breaks with NullPointerExceptions when the pieces it depends on return nothing. A structure-changed event can produce no representation node for an object that passes the filter, and the customization lookup can return no customization for an object. Today either case fails on expansion-type handling or on node insertion. The adapter should accept these cases: skip objects that yield no node, and treat a missing customization as having no expansion. This matters because subclasses and customizers can legitimately return null.

When a structure-changed event adds children, the adapter calls createRepresentationNode for each object that passes testObject and hands the result to addRepresentationNode with no check. If creation returns null, that null goes into the batch, and the FINEST log line reports a null node. customizeObject calls getExpansion on whatever applyObjectCustomization returns, and a comment there claims the result must be non-null. The change-detection method calls getExpansion twice on the same customization without checking it. A null customization therefore throws in both places.

In the structure-changed loop I'll wrap both the logging and the addRepresentationNode call in a null check, so an object with no node is simply skipped and not logged as created. For customization, I treat null as "no expansion". In customizeObject that means passing null to setExpansionType2, which is already a valid value: the comment says the expansion "possibly null" becomes the stored type. I'll rewrite that comment so it stops claiming non-null is required. In the change check I read the expansion once into a local, with null when the customization is missing. The existing null branch, which compares the default expansion type with getExpansionType, then covers the missing-customization case too. I'd rather keep these two guards at the call sites than change applyObjectCustomization to never return null, because other callers may rely on its current contract, and that still needs a look.

Tests should cover three things. A structure-changed event where createRepresentationNode returns null for one child should add only the other children. customizeObject with a null customization should store no expansion type. The change check with a null customization should report a change only when the default and current expansion types differ by reference.